The HTML page screen still reads cached pages through MyApplication's old accessor name for saved HTML pages. The shared application class is being renamed across the project, so this screen has to use the current method name. Otherwise it no longer builds against the updated application class.

In HTMLActivity, the default branch of the page switch loads cached HTML with MyApplication.getSavedHtmlPage(htmlPageKey) and keeps it in htmlContent. After FetchHtmlPageTask succeeds, the refresh callback calls the same method and compares the result against htmlContent. It shows the "updated" toast and reloads only when the two differ. Other callers are moving to new names in the same sweep: getUserData, navigateAndFinish, savePrivacyPolicy. So this accessor is probably being renamed to getHtmlPage as part of that sweep.

I'll swap both call sites to getHtmlPage and touch nothing else. The unchanged-page check depends on both reads going through the same accessor. If only one call were updated, the comparison could drift. I still need to confirm that getHtmlPage returns the same cached string for a given key. A test should check that a refresh returning identical HTML produces no toast and no reload, and that changed HTML does.